Tests can log a user in, but some features, such as adding a friend by phone number, only work for members. There is no easy way to make a test user a member, so those friend flows cannot be tested end to end.

The test support class has loginAs. It asks the app's AccountRepository for a verification code, reads the code back from the fake server, logs in, and returns the repository. Nothing after that step makes the user a member. The new friends tests need member A to open AddFriendActivity and send a request, so I want one shared helper that any test can call after logging in.

I could set a member flag directly in the fake server or in the repository. That would skip the app's own order call, and the tests would stop covering it. So the helper places the order through SmsRepository.getInstance().fetchToken(1), has the fake server mark that order as paid, and then calls accounts.refresh().

The refresh is probably asynchronous, so the helper waits with waitUntil(accounts::isMember) instead of checking once. It also relies on await, which is already in this class.

FriendsTest uses the helper through its member(...) function. A test should show that isMember becomes true and that the add-friend request then succeeds.